The user DAO interface has parameter names and Javadoc that contradict what the methods actually take. For example, updateLoginTm names its arguments loginTm and userId, disableUser's overloads speak of a branch and a person id, and the doc on findAllByRoleId says its flag filters by status. Anyone writing or calling an implementation is misled about argument order and meaning, which is how wrong values get passed. I want every parameter name and comment in this interface to describe what the argument really is, with no change to signatures or behaviour.

Right now TUserDao declares methods whose parameter names look copied from unrelated methods. updateLoginTm(String loginTm, Long userId) suggests a time string and then an id, but the String is the user name and the Long is the login time. resetUserInvalidFlag, updateUserInvalidLogin and the disableUser overloads all call their String a userId, when it is the user name. The extra arguments to disableUser are named branch and personId, but they carry the disable cause and its detail. getUserInRole(String userId) takes a role name, getUserInRole(int sysId) takes a role id, and getUserInRoleWithOrg(String sysId) takes an organ id.

The paging and filtering methods have the same problem. findByRoleID and countByRoleID take a collection described as roleCodeList, but it holds the org ids that narrow the match. countByAllConditions, findByAllConditions and findByAllConditionsInAllowed name their strings branchId, roleCode and conditionSql, but these are the allowed organ ids and allowed department ids. findAllByRoleId calls its flag isActive, and its doc says it filters by status. It actually decides whether results are limited to the allowed organs and departments, and the doc also describes the paging arguments as page and size.

The cause is simply names that do not match the arguments. The fix is to rename the parameters and rewrite the comments, not to reorder arguments or add new methods. Reordering updateLoginTm so the id comes first, for instance, would break every caller and every implementation for no behavioural gain. Parameter names in a Java interface are not part of the signature. Callers keep compiling, and overloads stay distinct by type. That includes the three disableUser variants and the two getUserInRole variants, which differ only in arity or in String versus int. The implementing code is the source of truth for what each argument means, and each rename should be confirmed against how that code uses it. The Javadoc has to move with the names. The warning that a value is passed as SQL text and must come only from fixed fragments now belongs to allowOrganIds and allowDeptIds, in both the count and the find-in-allowed methods. Comments that are already accurate stay as they are: the one on getHeadId's primitive long, the one on findByRoleIDS declaring no checked exception, and the one on updateUserOnLeave.

One edge case needs a look. If any implementation or mapping layer binds parameters by name, through annotations or reflection on compiled names, it depends on its own names, not the interface's. It should still be checked so the two do not drift. I also need to watch for the single-String countByAllConditions overload. I am renaming its argument to allowOrganIds, but I should not extend the SQL-text rule to it in the doc unless the implementation confirms it.

The sibling DAO interfaces have the same kind of misnaming and are being cleaned up alongside this one. TRoleDao has userBo and userID for roles, and sortOrder and orderString where idStr and isProfile are meant. TAuthorityProfileDao, TGroupRoleDao, TLimitationDao, TModuleUrlDao, TPartyDao, TPersonTypeDao and TCompanyOrganDao need similar fixes. It would be worth aligning the implementing classes' parameter names too, so readers see one vocabulary throughout.

Since behaviour does not change, there is nothing new for the interface itself to assert. Tests against the real implementation should pin down the meaning the new names claim. updateLoginTm given a user name and a time should update that user's login time. disableUser with a user name, cause and detail should record the cause and detail. findAllByRoleId with needOrgFilter set should return only users in the allowed organs and departments, and without it should return all users in the role.